The Moshi JSON adapter for SetSocialSignData calls its reader and writer through short, meaningless method names such as c, p, g0, p0, q0, f, B and g. Nobody can tell what the code does. It should use the real JsonReader and JsonWriter method names so that the adapter reads like the other adapters and stays maintainable. Behaviour must not change.

Today fromJson opens an object with reader.c(), loops while reader.p(), and dispatches on reader.g0(options). Index 0 reads signal_id into id through intAdapter and throws Util.unexpectedNull on a JSON null. Index -1 calls p0 and q0 to drop an unknown name and its value. After the loop, f closes the object, and an absent id throws Util.missingProperty. toJson rejects null, then calls c, B("signal_id") and g around the intAdapter write. The class already uses JsonReader, JsonAdapter and Util by their proper names. Only these calls are opaque, and they make it read unlike the sibling adapters being tidied at the same time.

I am only renaming, mapping each call to its JsonReader or JsonWriter equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name for B. The mapping follows the loop's structure and matches the request and result adapters, so I am not rewriting the logic or adding a reflective adapter. The edge cases stay exactly as they are: explicit null, missing key, unknown keys skipped, and writing under signal_id rather than id. A round-trip test should check that {"signal_id":5} parses to id 5 and writes back with that key, that null and absent values still throw their distinct errors, and that extra keys are ignored.